The test for the community rules page (job 35) only checks that the list ends up showing the community's two rules. It never checks whether the loading spinner goes away. The spinner could stay over the loaded rules and the test would still pass. The test should also require that the loading view is gone once the rules are listed.

Today TorratixRulesDetailTest builds TorratixRulesDetailActivity through Robolectric. It waits with FeedsServer.await until the adapter of R.id.recycler_view reports two items, and then stops. A screen that loads its rules but never hides its spinner passes that test, so the job is not fully pinned down. I want one more check after the wait: the view with id R.id.loading_view should not be shown. I use isShown rather than a direct visibility comparison. That way the check holds whether the spinner is set to GONE, set to INVISIBLE, or sits under a hidden parent, and I don't have to depend on how the activity hides it. I still need to confirm that the activity's layout really has a loading_view id and that the activity hides it once the rules arrive. If it doesn't, the activity needs a small fix.

The assertion runs only after the item count reaches 2, so it checks the state after loading and is not caught by the spinner's initial visible state. This adds imports for android.view.View and org.junit.Assert.assertFalse. I also update the class doc comment to mention that the spinner is gone. No other test in this file needs changing.